In the student picker, check marks and row highlights do not follow the student when the list scrolls. A ticked student can show as unticked after scrolling away and back, and students who were never picked can show up ticked or highlighted. Each row's check box and background should always match whether that student is actually selected. Today the screen misleads the teacher, and toggling a stale box can post wrong checked or cancel events.

Today the bind method in MemberChooseAdapter fills in the name and bound-parent status. It gets the cb_select check box and attaches a new OnCheckedChangeListener. That listener posts "checked" or "checked_cancel" on RxBus and sets the ll_root background. Nothing in bind sets the box's checked state or the row colour from the item, so a recycled view keeps whatever its last student had. The adapter also keeps no record of who is selected, so the true state is lost once a row scrolls off. There is a second trap. If I simply called setChecked while the previous listener is still attached, the old listener would fire with the previous item and post a bogus event on RxBus.

So I'll keep a HashSet of selected ChooseMember objects in the adapter. In bind I first clear the listener, then set the check box and the ll_root background (#EEF6FF or white) from whether the set contains the item, and only then attach the new listener. The listener adds or removes the item from the set, next to its existing RxBus posts. Set lookups depend on how ChooseMember defines equals and hashCode. If it doesn't override them, identity is used, which works only while the same objects stay in the list, so that still needs a look. A test should tick a row, scroll it off and back, and confirm it is still ticked. It should also confirm that no unticked rows appear checked and that rebinding posts no RxBus events.